In MutableIntStateImpl.updateValue, the snapshot record that is read and used to check whether a write can be skipped sits in a local with an unclear name, r3. Give it a name that says what it holds so the write path is easier to read and review. Behaviour must not change.

Right now updateValue takes Snapshot.first(stateRecord), casts it to IntStateRecord and stores it in r3. It compares r3.value with the incoming int and returns early when they match, so nothing is touched and no write is notified. Otherwise it passes r3 as the candidate to Snapshot.overwritableRecord inside the Snapshot.lock block and then calls Snapshot.notifyWrite. The name r3 says nothing about the value and reads oddly next to currentRecord1. The value is exactly what Snapshot.first returns, so first is the plain choice and matches where it comes from.

This is a rename only. The equality check, the locking, and the overwritableRecord arguments all stay the same, and both uses of the local need the new name. No test can see a rename, but existing tests should still cover two cases: writing the same value skips notification, and writing a different value updates the record and notifies.